The composable lambda classes still extend an unclear internal base, w3.i_2, and implement single-letter interfaces whose entry points are f or g. They should use the standard Kotlin function types, so callers and readers can treat them as ordinary function objects.

PairingListItems serves five list-item lambdas chosen by kind, and kinds 2 and 4 render the Back chip. Today it extends w3.i_2, implements v3.f_2, and dispatches through a three-argument method named f. That naming hides the fact that it is an ordinary three-argument function. Other lambda classes follow the same pattern, with v3.e_2 and g for two arguments, and v3.g_2 appears where a four-argument function is expected. I am moving to kotlin.jvm.internal.Lambda with Function3 and renaming f to invoke. The body and the switch on kind stay as they are.

This only works if it is done everywhere at once. Call sites that invoke these objects through .e, or cast to v3.f_2 or v3.g_2, have to switch to invoke and to Function3 or Function4. Any leftover reference to the old names probably needs a search. A test should check that each kind still returns Unit and renders the same content when called through Function3.invoke.